In the yacht detail screen's season price list, a season that lacks a full-day, half-day or weekly price can show a price that belongs to another season. This happens because recycled rows keep whatever text they had before. When a season has no price of a given kind, that row's price and label should be blank, so users never see a price that does not exist.

Right now the bind logic in SeasonPriceDelegate writes holder.fullDayPrice and fullDayPriceLabel only when season.findFullDayPrice() returns a price. It writes halfDayPrice and halfDayPriceLabel only when findHalfDayPrice() returns one, and weekPrice only when findWeeklyPrice() returns one. The comment even says the view keeps its existing text otherwise. RecyclerView reuses view holders, so a holder first bound to a season with a full-day price and later rebound to one without it still shows the old amount and label. That is the stale data. The fix is to give each null check an else branch that sets the text to an empty string, which makes every bind fully define the text of those views. I also update the comment to say the text is cleared.

I could hide the views, or reset them in onViewRecycled. But clearing the text matches how the code already handles the non-null branch. It also keeps any layout decisions, such as visibility, outside this change, and whether empty rows should collapse still needs a look at the layout. A good test binds a season that has all three prices, then rebinds the same holder to a season that has none and checks that all five text views are empty. It should also cover mixed cases, for example a half-day price with no full-day price.